In the full-site search results, a Luyan (roadshow) item keeps the previous row's title when it is recycled and the new row has no title text or there is no search keyword. The title should always reflect the current item, shown plainly without highlighting in those cases.

The title-setting method in FullSiteSearchResultItemLuyan returns early when uncompletedText or keyword is empty. It returns before touching titleTextView. Since list items are recycled, the TextView still holds whatever the previous row put there, highlighted keyword and all. So a result without a keyword, or with an empty title, shows a stale title from another item. The fix is to set titleTextView to uncompletedText before returning. That shows the plain title when there is no keyword, and it clears the view when the title itself is empty.

I prefer this to resetting the text in the adapter or at the call site. It keeps the guarantee inside the method that owns the title: every path now writes to the view. The highlighting path below should be unchanged. A test should bind a highlighted item, then rebind the same view with an empty keyword and with an empty title. It should check that the text equals the new title, or is empty, with no leftover highlight spans.